The download library's per-file model is called `BaseModel2`. The name says nothing about what the class holds. That class carries the URL, file path, expected size, verify code, download status, caller extra and tag for one download. Every listener, callback adapter and caller has to spell this opaque name in its signatures. Rename the type to `DownloadInfo` so that `DownloadListener2` callbacks, the fluent setters, and client code all read naturally. Keep behaviour identical: same fields, same callbacks, same events and results. Library users must then write `DownloadInfo` wherever they handled `BaseModel2`.

Today `BaseModel2` is the object passed around for every queued download. `DownloadQueue.addTask` takes it. `CallBackManager.dispatchProgress` hands it to listeners. The `DownloadListener2` methods on_progress, on_success, on_failed and on_finished all receive it or lists of it. Its Javadoc already describes it as the information about one download: the url, file path, size and verify code, plus a download_status, and the str_extra and tag that belong to the caller. The name is the only problem. It is unclear, and it leaks into every client signature, such as the SOTA `DownloadListener` and `IDownSimpleListener`.

I'm doing a plain rename of the class to `DownloadInfo` rather than adding a subclass or alias. A subclass `DownloadInfo extends BaseModel2` would keep old code compiling. But the listener interface would still declare `BaseModel2`, so callbacks would keep surfacing the old name, and nothing would ever drive the migration. Java has no type alias. A clean rename also keeps the fluent setters (setUrl, setFilePath, setFileSize, setVerifyCode, setSegmentDownInfo) returning the renamed type, so chains stay typed.

Everything that names the type has to follow. That includes the `DownloadListener2` signatures and the no-op overrides in `CallbackAdapter`. It also includes `NoopTask`'s open, succeeded and failed lists and its loop over `queue.items`, the two client listeners and their imports, and probably `DownloadQueue`, `CallBackManager`, `DownloadWorker`, `DownloadSegment` and whatever else references it. I still need to search the whole project for those. Parameter names like `baseModel2` in `IDownSimpleListener` can stay for now. They are local and harmless, though the mismatch reads a little oddly. Field names stay unchanged, including file_size, str_extra and download_status, because clients read them directly.

The queue test only needs its types updated; its assertions should not move. The listener adapter's overrides and the `add` helper switch to `DownloadInfo`. Then `eachItemEndsWithItsOwnResult` must still produce "[success, finished 1 2]". It must also fill `good.file_size` with SIZE after starting at 0. `mainThreadDeliveryReleasesEachThreadAfterItsOwnEvent` must still see every `dispatchProgress` item delivered before the call returns, across three threads of 100 items each. If those tests pass unchanged apart from the type name, the rename carries no behavioural change.